ErrorUtils has no way to start an analytics event. Callers that report an error or failure as an analytics event build it themselves. They want a single entry point on the error helpers that starts a named event through a given tracker and sender.

Today ErrorUtils holds the first-terminal-error holder helpers (addThrowable, terminate, isTerminated), isNetworkError, which walks the cause chain for an IOException, and a helper that folds several errors into one. Nothing in it touches analytics. So code that wants to report a failure probably calls AnalyticsEvent.create directly wherever it needs one. I want a static newEvent(tracker, sender, name) that only hands on to AnalyticsEvent.create with the same three arguments. I'm not copying any construction logic into this class, so AnalyticsEvent stays the one place that decides how an event is built.

The class Javadoc lists every helper, so I add newEvent there and change the previous entry to end with a semicolon. Call sites that should use the new helper still need a look. A test only has to show that newEvent returns what AnalyticsEvent.create gives for the same tracker, sender and name.